Removing a phone number from a room or a workstation fails when the number lookup matches more than one phone number record, for example when records differ only by letter suffixes. The removal should succeed and clear every matching number instead of erroring out.

Today g_sql_poista_puhelinnumero_huoneesta and g_sql_poista_puhelinnumero_tyopisteesta clear tyopiste.puhnro_id by comparing it with = against a subquery on puhelinnumero filtered by rakenn_tunnus and the number. As the doc comment says, the huoneesta query upper-cases and strips letters, so a number with letter suffixes matches its bare digits. That normalisation makes several ids likely, and a scalar = subquery that returns more than one row makes the whole UPDATE fail. I switch both queries to IN, so every matching id qualifies. The update is still limited to one room or one workstation by rhuone_id or id.

I also rewrite the comment so it no longer says the subquery must return at most one id. An empty subquery still updates nothing, same as before. A test should set up two puhelinnumero rows that normalise to the same digits, both linked to tyopiste rows in the room. It should then check that the removal runs and nulls both links, while rows in other rooms and other numbers are left alone.